UpdateDialog keeps its OnSelectedCompleted callback in a field called mOnCollegeSelected, and the constructor takes it as a parameter called collegeSelected. This dialog asks for confirmation of an update and has nothing to do with colleges. The misleading names should go. Behaviour must not change.

Right now UpdateDialog takes an OnSelectedCompleted in its constructor and stores it in mOnCollegeSelected. When tv_confirm is clicked, it calls complete(true) on that field if the field is not null, then dismisses. The "college" naming is probably left over from a dialog that really was about picking a college, and it was carried into this one. Anyone reading the confirm handler expects a college choice, not an update confirmation. I'm renaming the field to mOnSelectedCompleted and the parameter to selectedCompleted so both match the interface type.

This is a pure rename, so the null check, the complete(true) call and the dismiss stay exactly as they are. SingleSelectDialog has the same misnamed field and parameter, so I'm renaming it the same way to keep the two dialogs consistent. Callers pass the listener by position, so the parameter name doesn't affect them. Both field names are private, but I still need to check that nothing else in the project refers to them. To test it, tapping confirm should still call complete(true) exactly once and then close the dialog, and passing a null listener should still only dismiss it.